When the participation screen opens without a "userId" extra while someone is logged in, it shows the current account's details. But it treats the viewer as a stranger, so the title, info text and counted entries are wrong. Also, if the details request succeeds with an empty body or no data, the loading view vanishes and nothing appears, with no error. Both cases should behave sensibly.

In onCreate, isOwner is set to true only when curUserId is non-null and equals the userId extra. Later, the details request falls back to AccountHelper's current user id when userId is null. That fallback comes after isOwner is decided, so a logged-in user who opens the screen without the extra gets their own data shown in the non-owner mode. I could recompute isOwner after the fallback. But bindViews runs right after the assignment in onCreate and probably relies on isOwner, so the cleaner fix is to settle it there. Ownership becomes true when an account is logged in and the extra is either missing or matches. A logged-out user with no extra still counts as not the owner. I also update both comments so they stop describing the old behaviour.

In onResponse, loadingView.hide() runs before the body is checked. Then a null BaseResponse, or one where hasData() is false, returns silently and leaves a blank screen. I route that case into onFailure with a fresh Throwable so the existing error handling shows something. I still need to check that onFailure copes with a generic Throwable and has no trouble with the loading view already being hidden. Tests should cover three things: no extra while logged in gives owner mode, no extra while logged out gives non-owner mode, and an empty successful body shows the error state.